Across the launcher, views built in code get their layout parameters as bare numbers like -1 and -2 for width and height. Someone reading the code has to remember that these stand for fill-parent and wrap-content. I want every such size written with its named meaning so the intent is obvious, and behaviour must not change at all.

In Launcher, the drop target bar is added to dragLayer with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). The overlay helper also passes -2 as the height. These values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken, but a reader has to decode them. I'll import android.view.ViewGroup and name the constants. Launcher is an activity, not a view, so the unqualified LayoutParams name isn't available there and I have to qualify it through ViewGroup. I'm only replacing the magic numbers. The gravity arguments and the order of the views stay as they are.

The same pattern shows up elsewhere, so I'll sweep through EditBottomSheet, DrawerFolderFragment, ContentsView, ActionChooserActivity, DrawerTabFragment, Workspace, AllAppsQsbLayout and PopupContainerWithArrow. Inside LinearLayout or FrameLayout subclasses, the inherited LayoutParams name resolves to the right constants. Literal 0 widths or heights and weights like 1 are real sizes, not sentinels, so I leave them. The constants compile to the same integers, which means no test can show a difference. A build plus a quick look at the drop bar, the bottom sheet and the folders is enough.